The card pager binding does not read clearly. Its two observed card images are typed with unclear names: the observable holder is `z_2` from the lifecycle package and the image type is `h_2` from the SVG library. The rest of the method already uses `LiveData` for those same fields. This mix makes the class hard to follow and check against the other data-binding classes. I want the binding to refer to the real lifecycle and SVG types throughout. Front and back card updates must keep triggering rebinds exactly as they do now.

Today `CardPagerBinding` imports `androidx.lifecycle.z_2` and `com.caverock.androidsvg.h_2`. `onFieldChange` casts the observed object for slots 0 and 1 to `z_2<h_2>` and hands it to `onChangeBackData` or `onChangeFrontData`. Each handler sets dirty bit 0x1 or 0x2 when `fieldId` is 0 and otherwise returns false. Further down, `executeBindings` declares `frontDataGet`/`backDataGet` as `h_2` while declaring `frontData`/`backData` as `LiveData<h_2>`. So one file uses two names for what should be the same observable type, and the image type has a name that says nothing. The fix is to spell them as `LiveData` and `SVG` everywhere. I want to avoid a bridging alias or adapter because the real types are already available and partly in use.

I am only changing types. The switch on `localFieldId`, the `fieldId == 0` checks, the 0x1/0x2 bits and the `0xf` mask in `executeBindings` all stay the same. I also leave the existing comment about slot 0 and the 0xd mask alone. The `z_2` import turns into a second `import androidx.lifecycle.LiveData`. Java ignores a repeated identical single-type import, so it compiles, though it is redundant and could be tidied later. The same cast pattern appears in the other binding classes: the message list, arrows, invoices filter, contact list, document item, overview item, more menu, cost share and health section. They need the same `androidx.lifecycle.LiveData` spelling so that no `z_2` reference is left anywhere. That still needs a project-wide search.

To check it, the project must compile with no remaining references to `z_2` or `h_2`. A test should pin down that a change on slot 0 with field id 0 sets bit 0x1 and a change on slot 1 sets bit 0x2. A non-zero field id should return false with no rebind. Loading an `SVG` into the front and back `LiveData` should still reach the image views after `executeBindings`.